A debugging routine in PingMgr opens database cursors and never closes them. It logs the ping rows, then the sent rows for the current teacher. Both query results stay open after the logging. Over many calls this leaks database resources. Both should be released once they have been read.

The routine runs one query and loops over the cursor with moveToNext, logging teacherId and pingId. It then reassigns the same cursor variable to a new rawQuery on the sent table, filtered by the current teacher id. The first cursor is never closed, and the reference to it is lost. The second cursor is also left open when the method returns. So every call to this logging helper leaves two cursors open. Android usually warns about that, and the open cursors hold on to database resources.

The smallest fix is to close each cursor right after its loop finishes. For the first cursor, that means before the variable is reassigned. I could wrap both in try/finally, but nothing between the queries seems likely to throw. This also matches the direct close() calls being added to SchoolMgr and SchoolAppDBHelper. Nothing else in the method changes. A test could probably just call the routine repeatedly without leak warnings.